When a replay video breaks off with a playback error, such as a dropped network connection, pressing the play button does nothing. The user has no way to watch again. Play should start the video again, the same as after it ends normally.

Today, when `onPlayEvent` gets a negative event, it sets play state 2 and then calls `stopPlay()`. State 2 is the paused state, so the play button probably tries to resume a player that has already been stopped, and nothing plays. The comment I'm writing puts it this way: the player is stopped as if at the end, so play should start the video over. That makes 4, the state used at the end of playback, the right one to report. I'd rather do that than add a separate error state, because the play button handler probably already restarts playback from state 4. I still need to check that.

While I'm here, `onPause` pauses `mVodPlayer`, or `mLivePlayer` when `mCurrentLiveMode == 1`, but it never updates the state. I'll set state 2 in both branches so that state 2 really means paused. A test should fire `PLAY_ERR_NET_DISCONNECT` at a finished-room replay, click `lv_controller_pause`, wait a second, and expect the current time to read 00:01.